In the downloads screen, finishing a download misbehaves whenever the affected row is scrolled off screen. One completion path crashes because the row's view holder does not exist. Another quietly leaves the item still marked as downloading and not downloaded, so the row shows the wrong state when it scrolls back into view. Separately, loading the next page of files refreshes the whole list as if every row had changed, instead of adding the new rows at the end. Completed downloads should be recorded correctly whether or not their row is visible, and paging should append rows cleanly.

There are three things to fix. In the first completion handler, the code loops over adapters.items to find the entry whose path matches the url. It then casts findViewHolderForAdapterPosition(j) to DownloadAdapter.FileViewHolder and sets the success background on downloadButton. RecyclerView returns null for a position that has no bound view, so an off-screen row throws a NullPointerException here. The fix is to skip the background change when the holder is null. I'm deliberately not marking data here: this block only touches the view, and I won't invent model updates for it.

The second handler looks up the holder from downloadId1. If the holder is a FileViewHolder, it changes the button text to file_title_open and hides the progress bar. The trouble is that the updates to downloading = false and downloaded = true sit under that same instanceof check. A null holder or a holder of another type therefore never gets its model updated. That is backwards, because the model is what the adapter binds from when the row comes back. I'm moving those two assignments out of the check so they always run, and keeping the view tweaks guarded. I also need to rewrite the comment above, since it currently says such items keep their flags. It should say the flags are set either way. The surrounding catch still swallows exceptions, including a bad index in items.get. I'm leaving that as it is.

For paging, newfileItems is appended to fileAdapter1.items, and then fileAdapter.notifyItemRangeChanged(0, size) is called. That tells RecyclerView the existing rows changed but that none were inserted, which leaves its item count inconsistent. The right call is notifyItemRangeInserted(size - newfileItems.size(), newfileItems.size()). This assumes fileAdapter1 and fileAdapter are the same adapter, or at least share the same items list, and that still needs a check. If they are different, the start index is wrong. I'll also need to confirm what happens when newfileItems is empty; an insert of zero items is probably harmless.

Tests should cover these cases:
- Complete a download while its row is scrolled away, and assert there is no crash.
- Assert the item reads downloaded and not downloading after the second handler runs.
- Check that scrolling the row back shows the open state.
- Load a second page and assert the adapter count grows by exactly the number of new items and that the earlier rows are not rebound.